BreathObserver still uses the old names from the BLE control layer. It reads from `bleControls`, builds `BleControl` with `AppContext.appContext`, and reaches the device via `device`, `tag` and `callback`. The rest of the project has moved to the new names. This file must compile against those renamed members and keep the same attach behavior.

When a device is present, this code looks up an existing `BleControl` by address in the manager. If none exists, it creates one and registers it. Otherwise it re-attaches the control as a listener on its device. It then installs a fresh `UiCallbackDispatcher` so events reach this presenter. Other files now use `controls` on `BleControlManager`, `TAG` and `view` on `BleControl`, and `AppContext` from a new package. They also use `bleItem` with `removeRxListener` for the listener. The Bluetooth-off path clears controls by setting `view` to `NULL_VIEW` and calling `bleItem.removeRxListener`. So this presenter must reconnect through the same members, or controls cleared there will never re-attach.

I only rename things here; the logic stays the same. New controls are keyed by `bleItem.address`. Existing ones call `addRxListener`, and the dispatcher goes into `view`. I still need to check that `AppContext.context` is the right field and that this file's import points to `app.context.AppContext`.

A test should cover two cases. When the address is unknown, it should create and register a control. When the address is known, it should re-add the listener and replace `view`.